The Kotlin voting repository no longer matches the interface it implements, so the module does not build. The interface declares its sync and cache lookups as suspend functions. Its vote call returns the raw response body, since the server sends no voting back for a vote, and its result lookup may return null. The implementation should match these declarations so voting can be called from coroutines again and callers see the real return types.

In VotingRepositoryKtImpl, getVotingResponseSync, getVotingResponseFromCache, doVotingSync and getVotingResultSync are plain functions. The VotingRepositoryKt interface declares its sync methods as suspend, so these overrides do not match. getVotingResponseFromCache is probably suspend there as well, which I still need to confirm. doVotingSync is typed as returning VotingResponse?, but votingApiWorker.doVotingCall gives a Call<ResponseBody>, so execute().body() is a ResponseBody? and that return type cannot hold. The interface now also makes getVotingResultSync nullable, which matches what body() really returns on a non-2xx response. The fix is to mark all four overrides suspend, change doVotingSync to return ResponseBody?, and leave their bodies alone. Adding suspend does not make execute() non-blocking, so the KDoc warning about the main thread still applies.

I could instead move doVotingSync onto the Observable-based doVoting that VotingApiWorker also exposes. That would pull RxJava into a coroutine path for no gain, so I keep the Call-based methods. The okhttp3.ResponseBody import is needed. Callers of doVotingSync that expected a VotingResponse probably need a look, along with any that treated the voting result as non-null. A test with a mocked VotingApiWorker should check three things: a null body from getVotingResponseSync caches nothing, a successful one stamps votingName before caching, and doVotingSync passes through the raw body without writing anything to the cache.